The car mall test reaches the garage by setting the pager's page directly, because tab titles are drawn rather than being text views. That skips the tab a user would tap. The test should open the garage by tapping its tab title, like a user does.

Right now the test jumps to the garage by calling setCurrentItem(1) on the view_pager on the main thread and then steps once. The comment explains why: the tab titles are drawn, not TextViews, so Screens.tapText never finds them. That means the tab strip's click handling is never exercised. I'd rather make the helper able to see those titles than keep routing around them. So Screens' view search should also match a ClipPagerTitleView whose getText equals the wanted text exactly, alongside the TextView check.

With that in place, the test taps the title given by R.string.text_my_car. Switching pages may not happen at once, so instead of a single step I wait until the pager's getCurrentItem() is 1, and only then await "Red racer". The test should show that a real tab tap lands on the garage page. It should also keep the existing activation check and the gold assertion of 42000 unchanged.